PaymentFormDocument's static SchemaType lookup still names a type handle that the current compiled type system no longer contains. Loading the class should resolve its document type from that type system again. Every generated interface sharing that type system has to stay consistent with it.

PaymentFormDocument builds its static `type` by asking XmlBeans for the type system `s5009B5167739F9A157A9CFB50A347C1F` through its own class loader, then calling resolveHandle with "paymentform5d3bdoctype". The handle carries a hex suffix, and that suffix probably no longer matches an entry in the current compiled type system. If so, the lookup fails and the interface cannot hand out its SchemaType. Other generated interfaces name the same type system, including AlertDocument, CodesetType, DayDocument and TripTimeDocument. Their handles are stale in the same way.

The type-system name itself stays the same. Only the handle changes, to "paymentform7652doctype", and the matching handles change in the sibling interfaces at the same time. I am not editing the compiled schema to fit the old names, because the Java constants are what have to follow it. A test should load each of these interfaces and check that `type` is non-null. For PaymentFormDocument it should also check that the resolved type describes the PaymentForm document element.